Several test classes carry their own private copy of a helper that asserts expected effects appear in a step run's output, and the copies have drifted. Most check for exact entries, while the list-screens test checks entries by prefix. Form tests like the material use collection list test also read saved rows through a helper that lives in the op-plugin test package, which is an odd dependency for a form test. The tests should share one effects check and one row reader from the common test support, so they stay consistent and are easier to maintain. Assertions should keep their meaning.

Right now MatUseCollectListPluginTest defines a private has(List<String>, String...) that asserts each expected string is contained exactly in the effects list. It reads stored bills through OpRun.rows, which comes from the kd.macc.sca.opplugin package. DiyCostDriverFormTest holds the same private has and also calls OpRun.rows. ListScreensTest has its own has that accepts any effect starting with the given text. FinishFactCostReductPluginTest goes straight to QueryServiceHelper.query and compares the toString of each row map. That makes four ways of doing two jobs.

I'll give FormRun one has and SchemeRun one rows, then switch each test to static imports of those. In this file the private has is deleted, a static import of kd.macc.sca.FormRun.has comes in, and the OpRun import goes away. The assertions on sca_matusecollect and cad_colreport then read through SchemeRun.rows. assertTrue is still needed for the row containment check, so that import stays. The other tests get the same treatment, and the FinishFactCostReduct report check becomes a comparison of "201,901" rows. I prefer this to keeping OpRun as the shared home, because form tests and scheme tests already rely on FormRun and SchemeRun. A form test should not pull from the op-plugin package.

The tricky part is what has means. One version matches exact entries and ListScreensTest matches by prefix. A single helper has to keep ListScreensTest passing, and a prefix match probably works for that. Every exact expectation in this file is also a prefix of itself, so these tests still pass under it, but they become slightly looser. I need to check that no expected string here accidentally matches a longer, different effect. The shared rows also has to produce the same comma-joined format as OpRun.rows, for example "100,500,3,sca,11,im_materialreqoutbill" and the cad_colreport line ending in the tip text. Nested entry fields such as entryentity.tip_tag must flatten the same way too.

No expected value changes in this file. The tests should keep pinning the import confirm text, the single colreport row with its id-prefixed content, and the count of four sca_matusecollect rows when no collection scheme is available. If any of these fail after the move, the shared helpers differ in behaviour and the tests themselves are fine.